The click handlers in this listener still point at the older screen and view-model types. Discarding edits on the product variation details screen goes through the old details view model. Opening an order from the order-details reminder uses the old order screen. Both paths should now use the variation edit view model and the receipt screen, so these clicks keep working after the navigation and view-model migration.

Case 3 casts the target to ProductVariationDetailsFragment. It takes a VariationDetailsViewModel from getViewModel(), calls clearFocus() on the view model, and then sends ProductVariationDetailsAction.Discard through onAction. The fragment's getViewModel() probably now returns a VariationEditViewModel, which would mean it has no clearFocus and accepts actions through postEvent. I still need to check that. I want to keep the documented order, with focus cleared before Discard is sent. So I clear focus through a ViewUtils.clearFocus(fragment) helper, which acts on the fragment's views rather than on the view model, and then post Discard. Swapping the order would risk the discard racing with a pending focus-loss commit.

Case 4 reads orderId from the order details. It navigates only when orderId is non-null, and it does so through the global router. I keep both of those and only replace OrderScreen with ReceiptFragmentFactory(orderId, 1). I need to confirm what the second argument means in the factory, since it is probably a source or mode flag. Two of the other listeners are moving to factory-style screens in the same way, so this matches them. A test should check three things: Discard is posted after focus is cleared, the global router gets a ReceiptFragmentFactory for a non-null orderId, and a null orderId causes no navigation.